SerbiaAdInfoFragment builds its view binding by hand, passing raw integers for the layout and for the info text view ID. Nobody can tell which resources those numbers mean, and they break quietly whenever resource IDs are regenerated. The binding should refer to its layout and view by their named resources, so the code stays readable and correct across builds.

createBinding in SerbiaAdInfoFragment inflates a layout with a hard-coded integer and calls ViewBindings.findChildViewById with a second hard-coded integer. If the lookup returns null, it throws a NullPointerException whose message carries the name from getResourceName, again using that same literal. These numbers are only valid for one particular build of the resource table. Once a resource is added or removed, they can point at the wrong layout or view and fail at runtime with a misleading message. I'll use the generated R constants instead: R.layout.serbia_ad_info for the inflate call and R.id.serbia_ad_info_textivew for both the lookup and the error message. That means importing com.cytavex.androidside.R. The ID name is misspelled ("textivew"), but it has to match the resource exactly as declared, so I keep it.

The hand-written binding stays in place. The FrameLayout cast, the null check and the exception text are all unchanged. The other hand-built bindings in the payment fragments and list adapters have the same kind of literals and get the same treatment. A test should inflate the fragment and confirm the text view is found. It is probably also worth checking that the layout's root is really a FrameLayout.